When the task is pinned permanently in the sidebar, tapping the course tip still opens a popup that repeats the task page, and it always plays its expand animation. In that mode the popup should show only the tips, and callers should be able to open it without animation.

Right now onClickTipsView only forwards nextTipFullPath to TaskTipsController.showPopup. The controller always passes the task into TaskTipsPopup and always uses the builder's default animation. So the popup has no way to know that the task is already visible in a permanent taskbar. I'm adding two defaulted parameters, isTaskbarPermanent and showAnim. The controller gets a showTask flag, which is the inverse of isTaskbarPermanent, and it passes a null task to the popup when the flag is false. For showAnim false, it sets animationDuration to 0. Because both parameters have defaults, existing callers keep today's behaviour.

One caveat matters. The popup is built once and then reused, so these flags, like openFeedback, only take effect on the first call. Changing the taskbar mode later won't rebuild the popup. I'm documenting that in the comment rather than rebuilding on each call. I should probably check that TaskTipsPopup handles a null task. A test should cover both modes: the task is absent when permanent, and present by default.